When I add a counter to a project, its card appears in the grid as a plain card, so I have to find and open it before I can rename it or undo the add. A newly added counter's card should open in edit mode, showing its name field and Save, with a delete option right there. Deleting from that card should be recorded in analytics as "Delete Counter", like other deletes.

Right now `CounterGridContent` always passes `false` as the editing flag to `CounterItem`, so no card starts in edit mode. In `u1_2` there are two separate remembered objects: `added`, a `StateList` of newly added counters, and `grid`, a fresh `lists.GridState` that goes to `SubscriptionScreen`. The grid never learns which counters were just added. Rather than keep a second state in sync with `added`, I will drop the separate `grid` and pass `added` itself as the grid state. `CounterItem` then edits exactly when `gridState.contains(counter.id)`. Passing `added` where a `lists.GridState` is expected still needs a look, to confirm the types line up.

Counters that already existed are not in `added`, so they keep showing as plain cards. One side effect: a fresh card now starts in edit mode. The existing Pro-limit test therefore has to tap "Counter 0" to reach the counter screen, count there, and press ArrowBack before trying a second Add. A new test should check that after Add the card shows field "Counter 0" and "Save". It should then check that "Delete this counter" removes the card and logs "Delete Counter" in `FirebaseAnalytics`.